In the fisheye check of the device trends settings screen, the second parameter is named `d`, which tells a reader nothing about what it holds. It should carry a name that says it is the channel number. That makes the preference key lookups for the 360 and 180 flags easy to follow, and behavior must not change.

`isFishEyeEnabled(String devId, int d)` reads the boolean "is_fish_sw_360" plus devId plus d from PreferenceStore, defaulting to false. If that is false, it falls back to "is_fish_sw_180" plus devId plus d. The doc comment above it already says the key is made from the device id plus channel, so `d` is the channel. The one-letter name just hides that.

I'll rename the parameter to `channel` and update both key concatenations to match. I am not touching the key prefixes, the order they are joined in, or the false defaults, so stored preferences still resolve the same way. Since this is a private method's parameter, callers need no changes.

The same kind of cleanup is happening elsewhere: adapter `i` becomes `position`, `startPeepholeSet`'s `i` becomes `storage`, and `onIndexChanged`'s `i` becomes `index`. No new test is required. If one exists, it should confirm that a stored 180 flag alone still reports fisheye for that device and channel.